Several screens start DownloadService by typing the extra keys "download_data" and "download_type" and the magic numbers 1 and 2 directly. A single typo or an edit in one caller would break downloads without any error. The callers and the service should share one named definition of these keys and values.

In this activity the batch download path builds an Intent for DownloadService. It puts the ArrayList<Story> under the literal "download_data" and puts 2 under "download_type", and a comment explains that pairing. StoryPlayActivity and SetDetailActivity do the same for single stories with type 1. Nothing ties these literals to what the service reads, so a mismatch would go unnoticed. I'll have the callers use constants on DownloadService: EXTRA_DATA, EXTRA_TYPE, TYPE_SINGLE and TYPE_BATCH. Keeping them on the service rather than in a separate helper keeps the contract next to the code that reads it.

The constants must keep the old string and int values. The service probably also reads the extras, so its own lookup and its switch on type should move to the same constants; that still needs a look. The comments should describe the meaning instead of the raw values. The ArrayList cast stays as it is. A test should check that a batch Intent carries the list under EXTRA_DATA with TYPE_BATCH, and that the service dispatches to the batch path.